The Android version checks in the download notification code, and across the rest of the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 24, 26 and 20. A reader has to remember which release each number stands for, and lint and reviewers cannot easily check them. The checks should name the platform version they mean. Behaviour on every device must stay exactly the same.

In this notification class three branches turn on the API level. Grouping is applied only when SDK_INT is at least 24 and the download's config value equals 1. Below 26 the builder is built without a channel. Background tinting of the RemoteViews runs only when SDK_INT is strictly above 20. Each of these becomes a Build.VERSION_CODES comparison with the same value: N for 24, O for 26, KITKAT_WATCH for 20. I keep each operator exactly as it is, so the strict "greater than" in the tinting check stays and is not tightened or loosened. That is why I compare against KITKAT_WATCH instead of switching to ">= LOLLIPOP", which would read more naturally but changes the form of the check. These constants are compile-time values, so the compiled checks are unchanged.

The same swap goes through the other classes that do SDK checks: LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, N, O, P and Q. I only replace comparisons against SDK_INT itself. Comparisons of targetSdkVersion against 24 or 29 stay numeric, since they describe the app's target and not the running platform. No new tests are needed. Existing behaviour should simply stay the same above, at and below each threshold.